The view-binding classes across several modules look up their child views through a project-local helper named ViewFinder. It is imported from two different packages, views in some files and viewutil in others, and called as findViewById in some and findChildViewById in others. Because of this, every binding depends on an in-house utility whose form varies from file to file. I want all bindings, including PermissionRequestItemBinding, to do child lookups the standard AndroidX view-binding way. That makes them consistent with each other, easier to read, and no longer tied to the custom helper.

Today PermissionRequestItemBinding's bind() imports views.ViewFinder. It resolves eight children, btnAccept, btnReject, centerContent, ivAvatar, nickAndRole, permissionDesc, tv_nick and tv_role, one at a time with ViewFinder.findViewById(rootView, id). Each result is assigned to a typed local without a cast, so that helper is probably generic in its return type. A null result breaks out of the missingId block, leaving id set to the first missing view so the error can name it. The other bindings do the same thing in slightly different forms: some import viewutil.ViewFinder, and PrivateChatSelectMemberItemBinding calls findChildViewById with explicit casts. That split is the real problem.

androidx.viewbinding.ViewBindings.findChildViewById is the helper the standard view-binding library already provides for this job. It returns a generic T, so the assignments here keep compiling without casts. I considered unifying on one of the in-house ViewFinder variants instead, but the AndroidX method means one fewer project-local dependency. For each binding I change only the import and the call name. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are, so the first-missing-view reporting described in the comment still holds.

The same swap has to go through every binding that uses either ViewFinder package. That includes HandupListItemBinding, LiveRecordBinding, WebinarPermissionTipsBinding, SelectJoinModeBinding, PrivateChatSelectMemberItemBinding and probably others. Each affected module needs the viewbinding artifact on its classpath, which still needs a check. I also need to check whether anything else uses ViewFinder before considering removing it. A test should confirm that bind() returns the eight fields for a complete layout. It should also confirm that when several views are absent, the NullPointerException names only the first one in lookup order.